The bowling stats table on the player detail screen always shows "0" in the strike-rate column, whatever the player's real figures are. It should show the player's actual bowling strike rate, or "-" when none is available, so the column stops giving wrong information.

In `PlayerBowlSubAdapter`, most columns of the bowling row are filled from `data.stats`. Wickets, average and economy each use a null check and fall back to "-". The ninth column, `tvN9Sub`, is hard-coded to "0", so the strike rate is never shown. The likely cause is that the stats model for the bowling response has no strike-rate field to read. I will add a nullable `sr` Double, serialized as "sr", next to `er` in `PlayerInfoBowlResponse`.

In the adapter I will use the same null-check pattern as its neighbours, so that a missing value shows as "-" and not as a misleading "0". A Double prints with a decimal, so a strike rate of 20 comes out as "20.0". The bowling assertion in `PlayerDetailActivityTest` should expect "20.0" alongside the existing values. The test data it reads probably needs an `sr` value for that, which I still need to check.